The third map-choice listener in the guide selection sheet forwards clicks to a helper method with an unclear, meaningless name. I want its click handler to call the Tencent Map launcher directly and clearly, so readers can tell which map app a tap opens.

Right now GuideSelectionClickListener3.onClick passes the destination name, address and coordinates, the useCurrent flag, the activity, the current coordinates and the tapped index to GuideSelectionHelper._lambda$tqfZwUWCgVSzfLW8Lj0TzgIrzc8. Its name says nothing about what it does. GuideSelectionHelper already has launchTencentMap with a matching parameter list: name, address, lat2, lng2, driveOrWalk, activity, lat1, lng1, which. It checks whether Tencent Map is installed and shows a tip if it isn't. The listener's argument order already lines up with those parameters.

Rather than keep an indirection whose purpose is unclear, I'll call launchTencentMap directly. It is private, so I have to widen it to package-private. The listener is probably in the same package, and I don't need public. The class comment that names the target should change to match. Whether anything else still calls the odd-named method needs a look before it goes. A test should confirm that a click reaches launchTencentMap with the captured values and the index in that order, including the not-installed branch.